The library's database ends up outside the app's own private database folder, so it isn't cleaned up with the app and may not be writable at all on newer devices. The database named "zml_library" should live where the app's context reports its database path, and a test should guard this.

DatabaseUitls hands out a static singleton built once from a static mDbDaoConfig. The config probably points its directory somewhere other than the app's own database folder, likely shared storage. I still need to check how the config chooses its directory, and change it so the file lands at getDatabasePath("zml_library"). The existing test only does a round trip of one Player row. That would pass wherever the file sits, so nothing catches a wrong location today.

For the new test, I save a Player through getInstance(app) and then assert that app.getDatabasePath("zml_library") is a file. A round trip alone cannot prove where the file is. There is a trap, though. Robolectric gives each test fresh app folders, while mDatabaseUtils and mDbDaoConfig survive between tests and keep pointing at the first test's folders. So the check could fail or pass depending on test order. I reset both fields to null before each test. I do it by reflection, not by adding a reset method to the library, because a method that exists only for tests would widen the public API. If either field is renamed, the reflection breaks loudly, and that is acceptable.